DeferredLogTask only accepts a QueuedRequest as its owner, so any other kind of request that carries an event log cannot schedule deferred log entries with it. It should work with any Request, so deferred logging behaves the same for every request type.

DeferredLogTask holds its owner as a QueuedRequest. When it runs, it adds its name and timestamp to the owner's eventLog and then finishes that log using the owner's toString(). Nothing in that run body needs anything specific to a queued request. It only touches eventLog and toString(). So the narrow type is the only thing stopping other requests from using the task. I widen the field, the constructor parameter and the local in run() to Request, and I keep the run behavior as it is.

This probably depends on eventLog being declared on Request itself, not only on QueuedRequest. I need to check that before relying on it, and move it up if it isn't there. Callers that pass a QueuedRequest should still compile if it extends Request, which is worth confirming too. A test should build the task with a plain Request and check that running it records the name and timestamp and finishes the log with the request's string form.